Several test comments label each test with an internal job number, such as "job 6" or "Job 15", plus phrases like "and its rule". These numbers mean nothing to anyone reading the tests. The comments should plainly describe what each test checks, without the job references.

In ListsTest, the comments above listsShowDatabaseRows and elementListSearch begin with "job 6", and the second also says "and its rule". QuizTest does the same with Job 15, Job 9 and Job 10 above levelButtonsOpenQuiz, levelQuiz and mockPaper. These numbers probably point to some planning list that a reader of the tests can't see, so they are noise. The rest of each comment already says what the test covers: rows opening the next screen, search results opening their own element, level buttons carrying category id and name.

I only want to strip the prefix and capitalise the first word. Rewording the descriptions or deleting the comments entirely would lose useful information. Other test files probably carry the same tags, so I'll search the whole test tree for "job" in comments and handle them the same way. Nothing here touches behaviour, so the existing tests should pass unchanged. No new test is needed.